The search bar binding still goes through a project-local TextBindingAdapter to set the search input's text, attach its text watcher and read its text back for two-way binding. Other form bindings in the app depend on the same kind of local text helpers under various package names. We want the search bar, like those forms, to rely on the standard data binding text adapter instead. That removes a duplicated helper, makes all bindings behave alike, and lets the local adapter copies eventually be retired.

Today SearchBarBindingImpl uses the local TextBindingAdapter in three places. The inverse listener's onChange calls getTextString on searchInput and hands the value to the view model's searchTermInput LiveData when both are non-null. On a full rebind (0x10) executeBindings calls setTextWatcher with only the inverse text-change listener and sets the search icon's click listener. When flag 0x1a is dirty it calls setText with queryGet. The other form bindings depend on their own equivalents, such as text.TextBindingAdapter, textadapters.TextBindingAdapter and adapters.TextBindingAdapter, all needing the same replacement.

The cleanest fix is to point this file at androidx.databinding.adapters.TextViewBindingAdapter, which offers the same static methods with matching signatures: getTextString, setText, and setTextWatcher with before, on and after slots. That makes it a swap of the import and three call sites. Writing a new wrapper would bring the duplication back. Some sibling bindings used getText or getTextValue for the read and need the switch to getTextString. Here the method name already matches.

Edge cases. The framework setText probably skips the update when the text content is unchanged, which avoids resetting the cursor or looping with the watcher. I should check that the local adapter behaved the same, or confirm the new behaviour is acceptable. A null queryGet should still clear or keep the field as before. Tests should check three things: typing updates searchTermInput, a query change updates the field without echoing a second write, and no crash occurs while the view model is null.